The settings screen's code uses names that say the wrong thing. The field holding the counted cache size is called totalCount, the method that starts cache clearing is called loadMoreData, the handler that receives the size and clear results is called loginStateListener, and the dialog offering to call the fixed service number is called tokenDialog and is built by showTokenOutOfDateDialog. The shared ViewUtils2 helper that the about and interview screens use to offer a call has the same misleading name. I want these renamed so they say what they do, with behaviour left exactly as it is.

Right now the settings activity keeps the cache size in a boxed Long called totalCount. CacheSizeThread sends the size through loginStateListener, and CacheClearHandler stores it in totalCount and shows it as "M" or "K" in item 5. RefreshAccountRunnable calls loadMoreData, which starts CacheClearThread only when totalCount is above zero, and that thread sends message 2 when it is done. Separately, showTokenOutOfDateDialog builds a call dialog into tokenDialog. TokenCallListener, DismissDialogListener2 and onPause all dismiss that dialog after checking it for null. None of these names describe the work. There is no login state and no pagination, and the token-expiry wording is only left over from the reused layout and style.

I plan a straight rename with no change in behaviour. totalCount becomes cacheSizeKb, because the handler's comment treats the value as kilobytes and the unit belongs in the name. loadMoreData becomes clearCache, loginStateListener becomes cacheHandler, and tokenDialog with showTokenOutOfDateDialog becomes callDialog with showCallDialog. ViewUtils2's static helper gets the same new name, and its callers in AboutActivity and InterviewActivity need updating. I am deliberately keeping R.style.tokenDialog and R.layout.pop_token_outofdate_tips as they are, because renaming resources is a separate change and reaches further. The Long also stays boxed. The Javadoc still warns that clearCache throws a NullPointerException if the size was never assigned, and changing that is not part of a rename.

Every package-private access from the helper classes has to follow the new names. That means CacheClearHandler, CacheClearThread, CacheSizeThread, TokenCallListener, DismissDialogListener2 and RefreshAccountRunnable, including its doc comment. Comments that mention the old names need updating too. Any other callers of showTokenOutOfDateDialog still need a search, because the compiler only catches the ones in this module.

A test should confirm that nothing changed. A size of 2560 still shows "2M" and 800 still shows "800K". Clearing still resets the item to "0K" and shows the toast. clearCache still does nothing when the size is 0. Dismissing in onPause is still a safe no-op when callDialog was never created.